The shared test helper reaches into Compose's main-thread dispatcher on every poll of waitFor, using reflection on private fields and re-posting its dispatch when that dispatch has gone missing. This is brittle: it ties the tests to Compose internals that can be renamed in any release. It also hides the real issue, which is running a second app in one test JVM. The tests should stay reliable without touching Compose internals.

Right now waitFor calls postComposeDispatchAgain on each loop pass before idling the main looper. That helper uses reflection to read AndroidUiDispatcher.Main's private fields: dispatchCallback, handler, lock, scheduledTrampolineDispatch and scheduledFrameDispatch. If a trampoline dispatch is marked scheduled but the handler holds no callback for it, the helper posts the callback again. In that case it also re-posts the frame callback if a frame dispatch is pending. Its comment gives the reason. The dispatcher lives as long as the JVM, but Robolectric clears the looper and the Choreographer between tests, so a dispatch left behind by an earlier test's app can be lost, and later effects never run. The workaround depends on private field names and on how the dispatcher schedules itself internally, so a Compose upgrade could break it without any warning.

I would rather avoid the cause than patch the symptom. The test after whose app a second app started in the same JVM could be left waiting, CallsFragmentDirectionTest, gets a comment explaining that it is a class of its own so its app runs in its own test JVM. With that in place I can drop the reflection helper completely. waitFor goes back to plain polling: check the deadline, idle the main looper, sleep 50 ms. I still need to confirm the build really forks a JVM per test class. If it does not, the hang comes back under load. Other tests that start more than one app per JVM still need a look.